When the platform list fails to load, the add-platform screen stays on its loading cover for good. This happens when the backend is unreachable or the response carries no data. The cover swallows taps, so the user cannot even press the bar's back button. Loading should end whenever the request answers or fails.

Right now initData calls getAllPlatforms, and hideLoading runs only inside the branch where the response's data is non-null. That is after the fragments and selected platforms are set up. A null response returns early. A response without data skips that branch. onError only calls super. In all three cases the loading indicator stays up and keeps taking touches. The comment above the call even admits the page stays loading.

I'll call hideLoading at the very top of onResponse, before the null check, and again in onError. Putting it first means every return path is covered without sprinkling calls through the branches. The first fragment still depends on non-null data, so I'll reword the comment to match. A test should stop the stub server, build the activity, and tap the toolbar's back ImageButton with a real finger tap. It should then assert that the activity is finishing, which proves the cover no longer intercepts the tap.